The callback interface that windows use to report a numeric result code is named FileChooserCallback2. The name is misleading because message boxes, video errors, delete confirmations and many other dialogs use it, not just file choosers. It should be renamed to something that says what it does, so readers and new code aren't confused.

The interface in org.welvelor.xfile.windows has one method, onResult(int result). Its doc says only result 1 is acted on. Yet its implementers span many packages: the video error dialog, delete confirmation, icon chooser, playback events, text actions, connect and disconnect dialogs, and the plain message window. The "FileChooser" prefix and the "2" suffix hide this purpose and clash with the implementing concrete classes named FileChooserCallback. I prefer a rename over adding a second interface or an alias, because an alias would leave two names for one concept. The new name, ResultCodeCallback, says what the callback receives.

The rename leaves the method signature alone, so behaviour stays the same. Every import, every implements clause and the fields and constructor parameters in WindowOpenThread and MenuPositionThread have to switch. That includes the anonymous class in VideoErrorListener.onError, which wraps the YES_NO MessageWindow. Classes in the windows package itself need no import. Other users probably remain, so a full project build is the check, and no new test is needed.